Clean up the AVObject model classes. The owner and user getters wrap the result of `User.cast` in explicit `(User)` casts that only add noise. The entity-list converters use awkward loop variable names such as `collection2`. The code should read cleanly with no change in behaviour.

In `Collection`, `getOwner()` returns `(User)User.cast(getAVUser("owner"), User.class)`. The converter that turns a list of `Collection` objects into `_Collection` entities loops with a variable named `collection2`. Passing `User.class` probably makes `cast` generic in its return type, so the `(User)` cast is probably redundant and only clutters the line. The `2` suffix suggests the name once had to avoid a clash with something, but nothing in this method needs it now. I'll drop the cast and rename the loop variable to `collection`. Null handling stays as it is: the getter still checks `getAVUser("owner")` for null first, and the converter still returns null for a null or empty list.

The same pattern appears in Topic, Comment, Feedback, ChatGroup, UserInstantInformation, Friend, User and Block, and those should get the same cleanup so the models stay consistent. A full compile is the real check. It should confirm that the casts were unnecessary and that the renamed variable shadows nothing. There is no behaviour change for a test to pin down beyond the existing getters and converters still returning the same results.